The binding implementation for the fragment_record layout carries the unclear name GoldRecordBinding2, which doesn't match the layout it binds. It should be named for fragment_record so readers and the binding mapper can tell what it belongs to. Behaviour must stay the same.

Right now DataBinderMapperImpl, in case 83, checks that the tag is "layout/fragment_record_0" and then creates a GoldRecordBinding2 from the component and view. Any other tag throws an IllegalArgumentException that names fragment_record. The class binds that layout: it extends GoldRecordBinding and maps six slots. Its name doesn't say that, and the "2" suffix is unclear. I'm renaming the class to FragmentRecordBinding so it follows the layout name, the same way other mapped bindings such as FragmentNobleBinding do. I'm leaving the abstract GoldRecordBinding base alone, since other code probably refers to it.

This is purely a rename. Both constructors keep their signatures, and I'm not touching the mapBindings call, the slot layout or the dirty-flag handling. In this file that means updating the import and the constructor call in case 83. The tag check and the error text stay as they are. I still need to search the project for any other references to GoldRecordBinding2. A test should inflate fragment_record through the mapper and confirm it gets a FragmentRecordBinding, which is still a GoldRecordBinding. It should also check that a bad tag still throws.